The simulated microphone in the test host does not act like a real one. Each read seems to get a fresh source, so the 440 Hz tone restarts at phase zero every time and any timing state is lost. Its pacing also just sleeps per chunk, so time spent outside the sleep adds up and recordings come out shorter than the wall time they took. A recorder should hear one continuous tone, delivered in real time, so recording length and content are believable.

Today the host calls ShadowAudioRecord.setSourceProvider(Microphone::new). As far as I understand, the shadow asks the provider on every read, so each read builds a new Microphone whose sample counter begins at zero. The tone therefore restarts on every buffer, and nothing survives between reads that could track elapsed time. On top of that, pace sleeps count * 1000 / sampleRate per call, which ignores the time spent producing samples and the caller's own work. Those gaps accumulate, so the recording lags behind the clock. Simply tuning the sleep would not solve this, because the source would still be rebuilt on every read.

I will keep one Microphone per AudioRecord in a ConcurrentHashMap local to setup, filled with computeIfAbsent. Reads probably happen on a recorder thread, hence the concurrent map, and since it is local it starts empty on each setup. Each Microphone stores its creation time. Pace then sleeps until started plus sample * 1000 / sampleRate. This ties delivery to the wall clock instead of adding up per-chunk sleeps. When we are already behind, the sleep is clamped to zero so the source catches up rather than sleeping a negative amount. The interrupt handling stays as it is. A test should check two things: the tone's phase continues across reads, and a recording's duration stays close to the real time spent recording.